In the award stamp card, the code that staggers the stamp animations and prefetches the stamp image calls RxJava and Picasso methods by unclear names (`K0`, `e`) that are not the libraries' public API. These calls should use the real library methods so the code builds against those libraries and reads clearly. Behaviour should stay the same.

First the view waits for every stamp preparation with `Completable.concat(preparations)`. Then it emits `stampViews` one at a time and pairs each with a tick of `Observable.interval(0L, ANIMATION_IN_DELAY_MS, ...)`. `ZipFirstFunction` keeps the stamp and drops the tick, and `StartAnimationConsumer` starts it. The disposable goes into `subscriptions`. The unclear `K0` is meant to do that pairing, so the right call is `zipWith`. I keep the zip with an interval rather than switching to a per-item delay, because that would change the timing. The interval starts at 0, so the first stamp starts immediately.

The prefetch runs only for a non-null, non-blank URL, and by its comment it only warms the cache. So `fetch()` fits, not `into(...)`, which needs a target and a view to fill. `StampView` has the same kind of unclear call. Its load should go through `into(stampImageTarget)`. Other call sites probably need the same check.

A test should confirm that stamps start in order, one per interval, and only after all preparations complete. It should also confirm that a fetch happens only when the stamp URL is non-blank.